The logging helper is called `LogUtil` in `app.util`, and every async task and fragment calls it by that name. It is being renamed to `AppLog`. Each caller, including `PhotoThumbnailTask`, has to refer to the new name so the build keeps compiling. Logging behaviour should not change.

`PhotoThumbnailTask.doInBackground` sends a `CmntMsgGetPhoto` request. It logs through `LogUtil.logError` every time, even on success, with a message built from "doInBackground", "]" and `result.errorMessage`. It reads the thumbnail URL only on success; otherwise it logs `errorNo : errorMessage` with `LogUtil.logDebug` and returns a null `photoUrl`. With the helper renamed, the `app.util.LogUtil` import and both call sites stop resolving.

This is a rename, so I will swap the import and the two call sites for `AppLog` and touch nothing else. I am not keeping a `LogUtil` alias or forwarding class, because that would leave two names for one helper. I could demote the unconditional `logError` to debug, but that is a behaviour change and does not belong here. The other tasks and the share fragment need the same edit, and I still need to search for any remaining `LogUtil` references. No new test is needed beyond a clean compile. Log output, method names and argument order stay the same.